The test for the intervention report PDF only checks data values such as the file code, the insured party, the plate and the amounts. It never checks that the report's section headings appear. Those headings are "Tipo de intervención", "Datos del expediente", "Valoración de daños" and "Fotografías". If a section were dropped or renamed, the test would not catch it.

The test downloads the report from informe.htm for intervencionId 900001 as the user "facturador", asking for application/pdf. It turns the bytes into text with textoPaxinado. Then it checks that each expected string is in the text: "DEMO-1-1", "Asegurado demo", "1234-BCD", "4000,00", "Frontal do vehículo" and the advance description. Every one of these is data. A template that kept the data but lost its structure would still pass.

I'm adding the four section headings to the same array, so the existing loop and its message, which prints the expected string plus the full text, cover them too. I'm not writing a separate assertion per section, which would just duplicate the loop. The headings are in Spanish while some of the data is in Galician, so I should check that the template really renders these exact strings, accents included. The test should pin down that each heading appears somewhere in the paginated text. It should not pin down the order or the page, since text extraction may move things around. No production code needs to change for this.